The onboarding tests cover the individual-merchant flow but not the micro-merchant ("XiaoWei") flow. Job 14 is a micro merchant filling three steps, with photos uploaded, and submitting, and it has no test. Adding one is harder than it looks. Every test builds activities and never destroys them, and the step screens listen for step-change events on the shared EventBus. A screen left open by an earlier test could therefore react to a later test's events and make that test unreliable. The job 14 flow needs a test that ends with the merchant stored, and each test should start with no screens left over from the one before.

Right now each test calls Robolectric.buildActivity(...).setup().get(), and all but cityPickerReturnsCity then call idle(), and the activity is simply left behind. tearDown only calls RxJavaPlugins.reset(). That has been harmless so far because the existing tests move between steps through the activities' own click handlers. For the micro-merchant flow I have to drive the steps the way the fragments do, by posting "changeTo2Item" and "changeTo3Item" on EventBus.getDefault(). Activities from earlier tests are probably still registered with that bus. If an IndividualBusinessesActivity or another XiaoWeiActivity is still alive, it could switch its own pages or run validation and toast. That might even replace the toast my failure message reads from.

The fix is to destroy every activity a test creates. I'll add a small open(type, intent) helper that builds and sets up the activity, keeps its ActivityController in a list, runs idle(), and returns the activity. tearDown then destroys each controller in that list before resetting RxJava. Destroying through the controller is the point: it runs onDestroy, which is presumably where these screens unregister from EventBus. I'd rather have that than call EventBus.getDefault().unregister on each activity from the test, because the test shouldn't need to know which objects subscribe. Because the helper is generic over Activity and returns T, the existing call sites become one line each, and the cast-free assignment to CityPickerActivity's Activity variable still works.

startIndividual is static and opens a ChooseMerActivity, so it has to become an instance method to reach the list. Otherwise that chooser screen would be the one left open. I'll also need imports for ActivityController, ArrayList and List, and for the three XiaoWei fragment classes.

For the new test I open XiaoWeiActivity with channelCode "C001" and merchantType 1. On the merchant-info fragment I fill storeName and address, and I set mccCode, provinceCode and the three photo URL fields directly instead of going through the uploader. I post "changeTo2Item" and idle. Then I fill the owner's card name, ID number, bank phone and the front and back ID picture URLs, post "changeTo3Item" and idle. On the billing fragment I set the bank card number, card photo, phone, province name, city code and subbranch, click R.id.submit and idle. Setting the URL fields directly stands in for the upload step, which is fine because the job is about what gets stored. Those fields and the fragment references on the activity need to be reachable from the test. I'll check that they aren't private before relying on them.

The assertion looks up "merchants" by "shopName" equal to "示例早餐铺". It asserts that a record exists, with the latest toast as the failure message so that a validation refusal explains itself, and then checks that "idcardName" is "李四". That ties the first step's shop name and the second step's owner name to one stored record, which shows the steps were combined and not just the last one sent.

One edge case: destroy runs in the order the controllers were opened, so a chooser is torn down before the steps screen it led to. That shouldn't matter. I'll use phone numbers that no other test uses ("13900000041") so the stored data stays apart. The destroy loop also covers tests that fail partway, since @After still runs.